The download manager still talks to the event bus and the statistics store through short, unclear method names, while the rest of the app is moving to the standard EventBus calls and the statistics store's current recording method. Download progress, success and failure events, and the per-type download statistics, must keep reaching their listeners and the database exactly as before. The wanted outcome is that this class reads like its neighbours and builds against the same bus and statistics APIs, with no change to which events fire, their names, their progress values or the statistics recorded.

The download callback currently posts every DownloadEvent with org.greenrobot.eventbus.c.a().c(...). It uses that on a network failure, on each chunk read (with the computed progress), when the response code is 404, on success with progress 100, and in the catch block. The names c, a and c say nothing about what they do. Other classes that post the same kind of events are being switched to EventBus.getDefault().post(...), and the activities that register and unregister are being switched to register and unregister. If this class keeps the short form, it stays the odd one out and probably stops compiling once the bus is referenced by its real API everywhere. recordStatistics has the same problem on its side. It calls StatisticsDb.getInstance().saveStatistics(...), and the call the statistics store is meant to receive is record(...). I still need to check in StatisticsDb that record takes a StatisticsItemModel and persists it the same way saveStatistics did.

The fix is mechanical, and I keep it that way. Each post call becomes EventBus.getDefault().post with the same DownloadEvent arguments: "download_failed" with 0, "download_loading" with progress, and "download_success" with 100, all carrying fileName. Each statistics call becomes record with the same StatisticsItemModel fields. Those fields are the start stamp, endStamp, the per-type code (25, 26, 28 or 29 for types 1 to 4), 1 or 2 for success or failure, subType, and 1. I use the fully qualified org.greenrobot.eventbus.EventBus name inline rather than adding an import. That mirrors how LandDetailsActivity posts ExploreResultEvent, and it keeps the change confined to the call sites. Pulling the repeated constructor into a helper, or collapsing the type-to-code branches into a map, is tempting, but it would change more than the task asks and make the rename harder to review.

I leave the edge behaviour as it is. The 404 check runs after the read loop, so loading events can still go out before the failure event. Type values other than 1 to 4 still record nothing. recordStatistics is still called before the failure or success event is posted in each branch. The order stays exactly as it is, and listeners keep receiving the same sequence.

Other call sites need the same treatment: the adapters posting card and missile events, the activities registering on the bus, and any other place still calling c.a() or saveStatistics. I should search the project for remaining uses of org.greenrobot.eventbus.c and for saveStatistics so nothing is left on the old names.

A test should pin down the events and the records. A failed call posts exactly one "download_failed" event with progress 0 and the right fileName. A successful download posts loading events, then one "download_success" with 100. A 404 posts "download_failed". A test on recordStatistics should check that each type from 1 to 4 writes a record with its matching code, and with 1 or 2 according to the result.